VipProblemActivityBinding finds its views and inflates its layout using raw integer resource IDs. Those numbers are unreadable, and they silently go stale whenever resource IDs are reassigned. Then binding can fail, or pick up the wrong view, at runtime. The binding should refer to its layout and child views by resource name, so the link to the XML stays correct and is obvious to a reader.

Right now bind stores a bare integer in `id` before each ViewBindings.findChildViewById call, for ivIcon, tvTitle and tvSubtitle in that order. inflate passes another bare integer to inflater.inflate. These values only hold for one particular resource table. If anything in the resources shifts, the numbers point at something else, and nothing flags it at build time.

I'll replace each literal with its generated constant from com.evnotra.mindfulness.R, which the file doesn't import yet. The IDs become icon_image, tv_title and title_text, and the layout becomes R.layout.simple_item_3. The sibling bindings I'm converting in the same pass, ItemFormBinding, ThreeTextItemBinding, TabPagerBinding and SwitchSettingBinding, give 2131362495 as icon_image and 2131363735 as title_text, so I'll keep that mapping consistent here. Field names like tvSubtitle don't match their resource names, which is unclear, but I won't rename anything.

The lookup order and the casts stay as they are. The `id` variable also stays, so the missing-view exception still names the first absent view. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type.